The Primavera XER reader still relies on an older set of internal helpers for stream wrapping, line reading, string comparison, culture lookup and string constants. The base reader, the XML reader and the MPX reader are moving to the current helper set, so this reader no longer fits the shared reading path and may stop compiling. Bring it onto the same helpers as its siblings. Opening XER files from a path or an InputStream must behave as before: header validation, locating the project table, and listing project IDs, names and export flags.

Today PrimaveraXerReader wraps any incoming InputStream with ResponseStreams.fromStream. Both the public InputStream constructor and loadFromStream do this. The package-private constructor and readProjectInfos take a ResponseStreams. Lines are read through io.LineReader, and prefix checks go through budget.StringUtils. The invariant culture comes from CultureInfo.invariant(). Every literal is resolved through elv.a. That helper's name is unclear, and I won't try to read the byte arrays it is given. The other Primavera and MPX readers are switching to private_.io.InputStream2, io.StreamReader, runtime.StringUtil and StringDecoder.decode, so this reader is the odd one out. Its override of readProjectInfos has to match whatever signature the base class now declares, and that is probably the InputStream2 one the XML reader now uses.

The fix is to do the same mechanical move here, not to build an adapter that keeps ResponseStreams alive. An adapter would leave two stream abstractions sitting side by side in one class hierarchy. I'm making these replacements:
- InputStream2.wrap replaces ResponseStreams.fromStream in both the public constructor and loadFromStream.
- The package-private constructor and readProjectInfos take InputStream2.
- StreamReader replaces LineReader.
- StringUtil.startsWith replaces StringUtils.startsWith, keeping the same (short) 2 comparison argument on the header check.
- CultureInfo.getInvariantCulture() replaces invariant().
- StringDecoder.decode replaces elv.a, keeping the same byte arrays.

ItemList is still imported from private_.collections, and ItemList.toList still converts the result into a List.

The one spot that needs more than a rename is the loop that skips lines until it finds the section marker. It currently calls StringUtils.isSectionEnd. The sibling reader's equivalent loop is becoming a plain StringUtil.startsWith check, and I'll use the same prefix test here so the two readers agree. I should make sure the old helper really was a prefix match, so a marker line followed by trailing content is still found. The loop still stops at a null line. In that case the following FieldValueReader gets whatever readLine returns at end of stream, which is unchanged behaviour and not something I'm altering now.

Beyond this file, PrimaveraBaseReader's constructor has to accept InputStream2, and its abstract readProjectInfos has to declare the new type. Any other caller of the package-private constructor probably passes a ResponseStreams and will need a look. I also need to confirm that StreamReader.readLine returns null at end of stream just as LineReader did, because both the header check and the skip loop depend on that.

Tests should pin down four things:
- A valid XER file opened from a path and from an InputStream yields the same project infos as before, with the expected IDs, names and export flags.
- A file whose first line fails the header check still throws TasksReadingException.
- A file with extra lines before the project section still reaches the section.
- A file that ends before the marker doesn't hang in the skip loop.